The location-permission flow hard-codes request code 1 in the activities that request and handle it, and the tests pass raw literals such as 1 and -1. The code and tests should refer to one shared named request code and the framework's result constants. That way the requester, the handler and the tests cannot drift apart.

Today SettingTopActivity calls requestPermissions with the literal 1, and both it and AlbumActivity check requestCode == 1 in onRequestPermissionsResult. TitleActivityTest already uses ThetaBaseActivity.PERMISSION_REQUEST_FINE_LOCATION, but SettingRowsTest still feeds a bare 1 into settings.onRequestPermissionsResult. If the shared constant ever differs from 1, the GPS row test would stop exercising the grant branch and fail its assertions. I'll switch the requester and handlers to PERMISSION_REQUEST_FINE_LOCATION rather than adding a per-activity constant, because the base activity already exposes one and the title flow uses it. The same cleanup covers the denied result -1 in TitleActivityTest, which becomes PackageManager.PERMISSION_DENIED, and SDK 26, which becomes Build.VERSION_CODES.O.

In the test, the click on the GPS row should still request ACCESS_FINE_LOCATION and leave the GPS preference false. Delivering a grant under the named code should then set SHARED_PREFERENCE_KEY_GPS true and check the box. The value of the constant itself probably still needs a look.